Session ids are plain ints today, so nothing distinct per session can be locked on or passed to the new reconnect-capable brokers. Sessions should become distinct objects while existing requests still carry the same integer transaction id, so that callers keep compiling and behaving as before.

In this class the signed EKA key-data export builds its Request from SpiHelper.newsessionObject() and hands it to the shared transport's broker. The helper is now changing to return a SessionObject instead of an int. SessionObject wraps the id and gives each session its own identity, which the async broker path takes alongside the request. Request still wants the int hsmTransactionId, so here I only unwrap it with intValue(). I am not changing Request to accept the object. That would widen this change across serialization, and the wire format stays an int anyway.

Every other direct caller needs the same unwrap, including PrimusDevice's time-stamp request and the session field and donewsession() in PrimusKeyAgreementSpi. The remaining callers of newsessionObject still need a look. A test should check that the id sent with the export request equals the wrapped value and that repeated calls yield distinct objects.